The player's xu balance is stored twice on PlayerData: once as `coins` and again under the misleading name `joinTime`, which `setMoney` keeps in sync. The grid screen's status line and several other money checks and displays read the xu value under the `joinTime` name, which reads like a timestamp. Gold should have a single, clearly named source that every screen reads.

Right now `setMoney` writes the xu amount into both `coins` and `joinTime`. Readers pick whichever field they like. In this grid screen, the footer line built in `paint` formats `myInfo.joinTime` followed by the gold suffix, then `rank` with the points suffix. The values match today only because `setMoney` copies one into the other. Any code that assigns `coins` directly without going through `setMoney` would leave `joinTime` stale, so a single field is more robust than keeping the alias. I'm dropping `joinTime` rather than `coins` because `coins` is the name that actually says what the value is. `rank` stays as the alias for lượng for now. The footer should read `coins`. The same switch is needed in the Hero status text, the bet check in LevelSelectAction, BuyItemAction's money check and StartLevelAction's slot-cost comparison. I'll also delete the ShopTest assertion on `joinTime`, since the field will no longer exist.

While I'm in this file, `cellAt(int i)` shadows its meaning with a loop variable `i1`. I'll rename the parameter to `iconId` and the loop index to `i`, with no behaviour change. A test should pin down that after a purchase `me.coins` drops and the displayed balance text uses that same value.